When the file passed to the chunk upload manager does not exist, the upload only logs the error. It then carries on with length 0 and zero chunks, so the caller never hears that anything failed. A missing file should end the upload and report failure through the callback. The manager should also be left able to take a later upload instead of staying stuck as suspended or cancelled.

Right now the existence check throws a FileNotFoundException, catches it at once and only prints the stack trace. Execution then falls through and the upload proceeds with length 0, as the existing comment says. The callback gets no failure signal. The fix is to report it in that same catch: clear `suspended`, call `callback.onFailed()` if a callback is set, and return. I could instead let the exception propagate, which would mirror the null-file case's IllegalArgumentException. But callers probably treat a missing file as a runtime upload failure rather than a programming error, so routing it through the callback fits better.

Reuse is a related problem. `cancelled` is never reset when an upload starts, so a cancel from a previous run could leak into the next one. I reset it right after the executor is set up. The finally-style block that cancels the timer should also clear `suspended`. A test should check that a nonexistent file triggers `onFailed` exactly once and starts no chunk requests, that a null callback does not throw, and that an upload after a cancel runs normally.